The adapter removes a row's old text watcher in two places: once on detach, and again in the bind helper. The comments explaining why sit on the wrong helper and point to the wrong method. I want a single place responsible for dropping the stale watcher, and comments that say where and why it happens, so future edits keep the order right.

Today detachTextChangedListener looks up the watcher by the EditText's hashCode and removes it. bindTextChangedListener then does the same lookup and removal again before it stores and adds the new watcher. The real danger is timing. If a recycled row's old watcher is still attached when the new SkuDto's text is set, that setText fires the old watcher and writes the new row's text into the previous SkuDto. So removal has to happen before the text is set. A second removal inside the bind helper, which runs after that point, does not help. I believe bindView already calls detach before setting text, but I still need to confirm that for every EditText it binds.

I keep the removal in detach and drop the duplicate from bind, rather than the other way round, because only detach runs early enough. I move the explanatory comment there and say that the write-back starts with the text set for the new item. I also fix the setCollection comment so it names bindView, not bindTextChangedListener, as the place where watchers are replaced. Clearing watcherMap only for an empty collection is unchanged. A test should rebind a recycled holder to a different SkuDto and assert the previous SkuDto's fields are unchanged after the new text is set and after further typing.